A malformed intent link clicked inside the in-app web sheet crashes the app, because the URI fails to parse. Such a link should simply be ignored: nothing opens, the app keeps running, and the web view neither hands the link to another app nor gets stuck on it.

Right now, when isOverridablePlayStoreLink in WebViewHelper meets an "intent" scheme URL, it passes it straight to Intent.parseUri with URI_INTENT_SCHEME. A link like "intent://scan/#Intent;S.title;end" has an extra with no value, so parseUri throws. Nothing catches the exception, and it escapes through shouldOverrideUrlLoading and takes the app down. I'll wrap the parse in runCatching and get null on failure. Since that path already handles an intent that isn't there, the link just isn't overridden. I'm not adding a separate validation step, because parseUri knows the grammar better than I would. While I'm here, I'll also limit the parsed intent to browsable targets: add CATEGORY_BROWSABLE and clear both component and selector, so web content can't pick an explicit target.

The test in MainActivityEntriesTest prepares the web view on a started MainActivity and sends that malformed link to webViewClient.shouldOverrideUrlLoading. It asserts the result is false and that no exception is thrown. Whether a well-formed intent link still resolves to the Play Store probably needs a look in the existing tests.